The story text screen still assumes the old 176×208 display. On a 240×320 screen the "跳过" skip label sits too far left and too high, the scroll ends before the text has crossed the wider screen, and long story lines run off the bottom because nothing fits a line to the column height. Also, skipping story2 does not reset the game state, though letting it play out does. I want the story screen laid out for 240×320, with long lines wrapped to fit, and both ways out of story2 leaving the same game state.

Today `StoryScreen.load()` reads `/sys/story1.txt`, takes the story1 or story2 section depending on the lock flag, and turns each line into one vertical column of characters. `drawScrollingText` places column `row` at `y1 - row * (charWidth + charSpacing)` and character `col` at `lineSpacing + col * (fontHeight + scrollOffset)`. So the parameter names are misleading: a text line grows downward with its length, and nothing limits that length. `resume()` adds 4 px per tick and ends the scene once `scrollY - lines.length * lineSpacing > 166`. The skip label is drawn at x 171 or 5 and y 204. All of these numbers come from a 176-wide, 208-tall screen.

The other screens are moving to 240×320. Battle slots shift right and down, and the dialog wrap width now uses 240 in place of 176. I'm renaming the helper and state classes at the same time (`ImageUtil`, `GameData`, `KeyInput`, `Screen`), so this file has to follow those names. For the new layout, the scroll end moves from 166 to 230, which is the same 10 px short of the width as before. The right-aligned skip label moves from x 171 to 235, keeping its 5 px margin, and its baseline moves from 204 to 316, 4 px above the bottom edge. The mirrored x of 5 stays as it is.

The real gap is the column height. On the taller screen, and with any story text longer than about a dozen characters, a column can run past the bottom. I'd rather wrap the section text than cut it off. The existing helper wraps on pixel width, measured with `stringWidth`. It has no idea the text will be laid out vertically. The cheap conversion is to treat every glyph as one "哈" wide. A vertical budget of 260 px from y 25 holds `260 / (fontHeight + 2)` characters, so I pass `260 * stringWidth("哈") / (fontHeight + 2)` as the width. That keeps one wrapping routine rather than writing a vertical one. The `+2` has to match the per-character step that `paint` passes to `drawScrollingText`, and I still need to check that call. Glyphs narrower than "哈", such as Latin letters or punctuation, will make a wrapped line hold a few more characters than the budget allows. For this mostly CJK text I accept that.

Wrapping changes `lines.length`, and `resume()` uses that to decide when the last column has passed. The column step stays `stringWidth("哈") + 20` in both `load` and the drawing code, so the end test still lines up with what is drawn. Wrapping only ever adds lines, so the existing `lines[1].length()` access, which needs at least two lines, is no more fragile than before. `charGrid` is built from the wrapped lines, so it follows automatically.

The skip path in `pause()` for story2 stops the script runner, unloads, and sets move mode 2. It never resets the game, although the natural end in `resume()` does. I'll add the `reset()` call before setting the mode so the two exits agree. The natural end also clears `isInputLocked`, and the skip path doesn't. I still need to look at whether `reset()` clears that lock; if it doesn't, the skip path probably needs to clear it too.

For tests, I'd check these things. The skip label lands at x 235 and baseline 316 when not mirrored, and at x 5 when mirrored. A line too long for the 260 px budget splits into several columns, each no taller than the budget. The scene ends on the first tick where `scrollY - lines.length * lineSpacing` exceeds 230. Skipping story2 and finishing story2 both leave a reset game in move mode 2.